The search bar still sends auto-complete queries through the older init-model path with its own request generator, so results do not go through the repository and auto-complete callback the search tabs now use. Typed queries should reach that shared path. Deleting text should check the text's last character in a clear way.

Today, when the typed text passes the length-or-emoji rule, the listener calls `initModel.fetchAutoSuggestData` with `requestGenerator` and `getRequestMeta("autosuggestion_api")`. The search tabs state's `autoCompleteCallback` is becoming an `AutoCompleteViewModel.AutoCompleteListener` rather than a `ResourceCallback`. So the request should go through the auto-suggest repository's auto-complete fetch and hand results to that callback. The API data should be looked up under the same "autosuggestion_api" key. I keep the one-character guard as it is, so a lone non-emoji character is still never sent. The view model probably needs to expose the repository, the callback and the lookup. That, and whether the old init-model method still has other callers, still needs a look.

In `onTextDeleted`, the character comes from `G()`, a helper whose meaning is unclear. I use `lastOrNull()`, which reads plainly and returns null on empty text, so nothing is cleared then. Tests should check three things: a one-character non-emoji query sends no request, a valid query reaches the callback, and deleting text clears auto-complete only when the last character is uppercase.